The push notification code in the GCM service builds its notification through support-library classes with short, unclear names (ca, bz) and one-letter methods. These names are unreadable and probably do not match the support library the project builds against. I want it written against the real notification builder API, keeping the notification exactly as it looks and behaves today.

Today the GCM handler creates a random id below 1000 and a one-shot PendingIntent to NewsDetailActivity. It then chains calls on a `ca` object. As I read them, they set the small icon, use the app name as the title, apply a big-text style (`bz`) holding the message, set the message as content text, and turn on auto-cancel. It then attaches the intent and builds the notification. I map each call to NotificationCompat.Builder and BigTextStyle: setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setAutoCancel(true), setContentIntent, and build(). I keep the same order and values so the result matches the current one.

The same renaming runs through other classes: BeaconManager's notification, GoogleApiClient/LocationServices in BeaconManager, LocationUpdater and SplashAppActivity, and RecyclerView in RadioPlayListener. The remaining uses of these names across the project still need a look. A test should check that the built notification keeps the title, text, big text, auto-cancel flag and content intent, and that notify is still called with the random id.